The head-picture tests check that the saved avatar file exists, but they spell out the full package path com.dorvinia.moodoo.tools.Config every time they read the picture directory constant. That makes the assertions long and harder to read than the rest of the test, which already refers to Util by its short name. Tidy these references up without changing what the tests check.

In HeadPictureTest, two assertions build the path of myhead_120x160.jpg from Util.getRoot() plus the fully qualified com.dorvinia.moodoo.tools.Config.DIR_PIC. Util from the same package is imported at the top. Config probably stays fully qualified because Bitmap.Config.ARGB_8888 also appears in the file. I don't think that is a real conflict. Bitmap.Config is only ever reached through Bitmap, so a single-type import of the tools Config won't shadow it. I'll double-check that no other bare Config reference in the file expects a different type.

The plan is to add an import for com.dorvinia.moodoo.tools.Config next to the Util import, and to shorten both assertions to Config.DIR_PIC. One is the length() > 0 check after the crop result, the other is the exists() check after the camera flow. Behaviour stays the same: the same file path and the same conditions are asserted, and the Bitmap.Config.ARGB_8888 call is untouched. No new test is needed, because this is purely readability. The existing tests should still compile and pass, and that confirms the import resolves without ambiguity.